Our hand-written binding classes, TransferButtonsBinding among them, take the project's own app.databinding.component.BindingComponent in their constructors. They should take the standard AndroidX DataBindingComponent instead, so they line up with the androidx.databinding library they extend and with the other binding classes.

Today TransferButtonsBinding declares both constructors with app.databinding.component.BindingComponent. The public one forwards that component to ViewDataBinding.mapBindings with 3 slots. The private one passes it on to the ItemButtonsBinding superclass along with the Button casts from bindings[1] and bindings[2]. mapBindings and the base constructors come from the androidx.databinding library, which works in terms of DataBindingComponent, so the custom component type is out of step with that library. The same pattern shows up in TitleValueBinding, LogoBindingImpl, DayBinding, CardBinding and others.

My fix is to swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. The slot counts, the casts and the superclass arguments stay as they are. I'm not adding an adapter or a subclass bridge, because that would keep two component types alive. Whoever constructs these bindings, probably a mapper or factory, and the base classes such as ItemButtonsBinding still need a look so they pass and accept the AndroidX type. Any BindingAdapters methods that expect the old component type need checking too. A test should inflate the layout through this constructor, confirm the two buttons bind from slots 1 and 2, and confirm that clicks still reach the ClickListenerImpl callback.